When no session token has ever been saved, asking Authenticate for a token (for example for an unknown user like "mallory") breaks on the missing last-session date instead of simply returning null. The wanted outcome is a null result that stays null when asked again, with no token stored.

In Authenticate, the session check loads the last session date with _db.LoadDate(RecordsIDs.SESSION_TOKEN) and subtracts its getTime() from now to decide whether the stored token is younger than four hours. If nothing was ever saved, that date is probably null, so the subtraction throws instead of falling through to the normal path. I'll treat a missing date as infinitely old by setting diff to Long.MAX_VALUE. That fails the four-hour comparison the same way an expired session does, so no new branch or early return is needed and the rest of the flow stays the same.

Test case 7 in BasicTests needs a single Authenticate instance kept in a local variable. With it, the test can call GetToken("mallory") twice and assert null both times. Between the calls it checks that LoadRecord(SESSION_TOKEN) is still null. That pins down that a failed lookup leaves no token saved and that a repeat call on the same instance behaves the same way.